The medical record edit screen no longer builds against the networking, date-time picker and number picker libraries the app now uses. It still calls them through short, unclear names like `z`, `o`, `m` and `a(...)` that those library versions don't provide. As a result, saving, updating and deleting a medical entry, picking its time, and picking its temperature are all broken.

I want this screen brought in line with the current library APIs so that it compiles and behaves as before. Records should post to the same endpoints with the same parameters, and both pickers should open with the entry's current values.

Right now `MedicalEditActivity` builds its save, update and delete requests with a class called `com.android.volley.toolbox.z`. It attaches the form values with `a(params)` and enqueues them through `App.requestQueue.a(...)`. The time field opens a picker via `com.github.jjobes.slidedatetimepicker.o` and a chain of `a(...)` calls. The listener field is typed as `slidedatetimepicker.m`. The temperature dialog uses `setNegativeButtonText`, `setPositiveButtonText`, `setCancelable` and `show()` on the `NumberPickerDialog` builder. What those single-letter members mean is unclear from the names alone. The libraries the rest of the app targets expose readable names instead, so this activity is out of step with them.

The fix is to call the real APIs. I'll use `ParamsStringRequest` with `setParams` and `requestQueue.add` for the network calls. For the time picker I'll use `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `build().show()`, and type `dateTimeSetListener` as `SlideDateTimeListener`. For the number picker I'll use `setCancelTitleRes`, `setOkTitleRes`, `setCancelableOnTouchOutside` and `build()`. `TimePickerFocusListener` and `TemperaturePickerFocusListener` are moving to exactly these calls, and `MedicalActivity` is making the same request change. Keeping this activity's inline copies identical to those helpers avoids two spellings of one operation. One alternative is to add local wrappers that keep the old names alive. That would only hide the mismatch and leave the next reader guessing, so I'm not doing it.

Behaviour should stay the same otherwise. The method argument stays `1` (POST), and the endpoint URLs and parameter keys stay the same, including the `medical_delte` path that `MedicalActivity` also uses. Each request keeps its response and error listeners. In the time-picker branch, `timeFormat.parse` can still throw `ParseException`, and that stays caught so a malformed field doesn't crash the screen. The temperature default stays as it is: it still falls back when `medical` is null and otherwise indexes by `App.temperatureFormat`.

Two semantic points need a careful look. First, the number picker builder now ends in `build()` rather than `show()`. I need to confirm that `build()` in this library version actually displays the dialog; if it only constructs it, the picker would never appear. Second, `setCancelableOnTouchOutside(true)` may not mean the same as the old `setCancelable(true)`, especially for the back button. I'll check that dismissal still works the way users expect. The button labels keep `R.string.cancel` and `R.string.set` here, while the focus listener uses `btn_cancel` and `btn_ok`; that difference already exists and is cosmetic.

Beyond this file, `DateTimeSetListener` must be a `SlideDateTimeListener` for the field assignment to compile. The request class hands back a `String` body, as the header overlay screen shows when it parses the body into a `JSONObject` itself. So `MedicalSaveResponseListener`, `MedicalUpdateResponseListener` and `MedicalDeleteResponseListener2` probably need to accept a string and parse it too. The error listeners need to match the error listener type the request expects. I still need to look at each of them.

For tests, building the project is the first check. After that, a test should show three things. Saving, updating and deleting each enqueue exactly one POST to the right endpoint with the expected parameter map. Focusing the time field opens the picker preset to the parsed date. Focusing the temperature field shows a dialog whose range comes from `Constant.TEMP_MIN` and `TEMP_MAX` for the current format, with the current value selected, and the chosen value still reaches `onValueSelected`.